The firmware upgrade screen gives wrong or broken results when it reuses state from an earlier run. A failed or skipped credential controller upgrade can be reported as a success left over from a previous attempt. When no controller result exists, building the failure message crashes. The lock upload's success flag can also carry over from a prior upload. An unreadable firmware directory crashes the file lookup. A firmware image with a zero or negative tag length can trap the tag walk. Each upgrade should report only its own outcome, and bad input should fail cleanly without hanging.

The credential controller step writes its outcome into two fields, isCcFwUpgradeSuccess and ccFirmwareUpgradeResult. The lock upload's final message reads them later. Nothing clears them when a new attempt starts. The comment on the missing-file branch says it outright: the flag keeps whatever value it had before. So if the controller image is missing on a second run, the first run's success is reported again. When the flag is false and the result was never set, both message builders call getValue on null. isFirmwareUploadSuccess has the same problem: it is read after firmwareUploadTask.get(), and nothing resets it before that call.

I will set both controller fields back to false and null at the top of the controller branch. That makes the missing-file path end as false, and I will update the comment to say so. I will set isFirmwareUploadSuccess to false just before waiting on the task, so an exception from get() leaves it false. Resetting at these points fits the flow better than clearing the fields at the end of each run, because an early return or exception could skip an end-of-run cleanup. In both failure messages I will guard the getValue call and use an empty string when there is no result. The text then degrades to "Failed " or "failed ." instead of throwing. I could create a placeholder result object instead, but I don't know what it should hold, so an empty string is the smaller change.

In findCCFirmwareVersionText, rootDirectory.listFiles() returns null when the path is not a readable directory, and the for-each loop then throws. I will hold the array in a local and loop over an empty array when it is null. The method then falls through to its no-match behaviour, which I still need to confirm. The ordering problem with several matching files, noted in the comment, stays as it is.

The tag walk moves forward with dataIndex = dataIndex++ + fileBytes[dataIndex]. Because of the post-increment, the added byte is read at the old index plus one, and the new index is the old index plus that byte. A zero byte keeps the walk on the same tag forever. A negative byte, and Java bytes are signed, moves it backwards. I will check fileBytes[dataIndex + 1] <= 0 first and return null. Reading that index can still go out of bounds, which the enclosing IndexOutOfBoundsException handler probably already covers.

Tests should cover:
- a second run with the controller image missing reports failure;
- a failure with no result builds its message without throwing;
- an exception from the upload task leaves the upload reported as failed;
- a missing directory gives the no-match result;
- an image with a zero or negative length byte returns null instead of hanging.